When an ad's content is an SDK-supplied view and the layout type is set to the styled banner style ("11"), the banner Placeholder does not make that view fill the banner. The SDK view's container should match the parent's width and height, so the ad occupies the whole banner slot.

For a styled banner, the Placeholder takes a VideoAdView whose controller carries AdSlot.KEY_LAYOUT_TYPE, here "11". When the content is a plain View set through setContentView, the Placeholder probably wraps it in a parent container. That container's layout params are probably not MATCH_PARENT in both directions today, so the SDK view ends up sized to its content or to a fixed size rather than filling the slot. I still need to look at how the Placeholder builds the styled layout. That will tell me where the wrapper's params come from and whether the templated path for native data hard-codes its sizes.

The fix belongs where the styled banner attaches a raw content view. Its wrapper should get MATCH_PARENT width and height, and the existing behaviour for non-view content stays as it is. I would rather not change the shared params for every layout type, since other styles may rely on their current sizing. The test should build the Placeholder with an SDK view and layout type "11". It then checks that sdkView's parent has MATCH_PARENT for both width and height.